The shared date-and-helper class is called `b_2`, a name that says nothing about its role. Call sites like `b_2.p()` are hard to read and search for. Give it a descriptive name across the codebase so date lookups read clearly, without changing any behaviour.

Today the challenge loaders call `b_2.p()` to get the current date string before querying the repository. `loadObservers` does this, but only for the "w1" id. Other places use `b_2.getTodayDate()`, `b_2.B(...)`, `b_2.G(...)`, `b_2.o(...)` and companion helpers like `showKeyboard` and `trackHomePause`. The class is also the abstract base of `EmsgMetadataDecoder`, which overrides `k`, so it is a mixed bag rather than only date utilities. Renaming it to `DateUtils` still makes the most common use legible. I keep it in `kotlin.jvm.internal` and leave the odd member names alone, so this stays a pure rename.

Every reference has to move together: plain imports, fully qualified calls, `Companion` imports including aliased ones, the decoder's supertype, and the KDoc that mentions the class. A leftover reference breaks the build. The main check is that everything compiles. Dates loaded for "w1" and the other call sites should stay unchanged.